ProxyMapTileCache spells out the tile service's action string, "com.alvatec.remote.ITileService", in two places: once when binding and once when checking whether the service is installed. If one copy changes and the other doesn't, the availability check and the bind can disagree. The name should live in one shared place.

Right now bindToMapTileService passes the literal "com.alvatec.remote.ITileService" to ServiceManagerImpl.bindToService. isServiceAvailable builds an Intent from the same literal and hands it to queryIntentServices. Nothing ties the two strings together. A typo, or a rename of ITileService, would leave isServiceAvailable reporting one thing while the bind targets another. I could add a private constant inside ProxyMapTileCache. But the action name belongs to the remote service contract, and other proxies or the service side probably need it too. So I'll reference a shared ServiceName.TILE_SERVICE from com.alvatec.remote and add the import. I won't use ITileService.class.getName() instead: that only matches as long as the action string happens to equal the class name, and it hides the contract.

I still need to confirm that ServiceName exists with TILE_SERVICE holding exactly the old string. Otherwise intent filters in manifests stop matching. Behavior should stay the same. A test should check that the constant's value is "com.alvatec.remote.ITileService", and that isServiceAvailable and the bind both use it.